Survey option rows keep stale state once RecyclerView reuses their holders. A holder that last showed a selected option stays highlighted after it is rebound to an unselected one. Rebinding a pre-selected option adds its id to `selectedOptions` again. Rows should look and count correctly whichever holder draws them.

In `OptionAdapter.onBindViewHolder`, a selected option gets the orange tint, becomes `lastClicked`, and has its `optionId` appended to `selectedOptions`. Nothing handles the unselected case, so a reused holder keeps whatever tint it had before. The append is also unconditional, so each rebind of a pre-flagged option adds a duplicate id. That corrupts the answer list sent on, and other code probably depends on it. The fix is to bind both branches fully: set the `progress_background` tint when the option is not selected, and add the id only if it is not already present. I'm choosing this over clearing `selectedOptions` on each bind because the list also holds tapped options in tap order. I'll update the doc comment to say pre-flagged ids are added once.

The survey test needs to reproduce recycling. It takes a holder that was bound at one position, rebinds it with a different position's data, and asserts the unselected tint. It then binds the selected option a second time and asserts that `selectedOptions` still equals just "22". I expect a shared test helper that fakes recycling, and the other adapter tests can reuse it.